Every fragment and dialog injector fills its injector field by calling `appComponent.createViewModelFactoryMap()`. That name suggests a map of view-model factories, but the call actually supplies the Android injector. It should read as what it is, so readers stop confusing it with `viewModelFactoryProvider`.

Right now `AccountDetailsFragmentInjector4.inject` casts its argument to `AccountDetailsFragment`. It then assigns `androidInjector` from `appComponent.createViewModelFactoryMap()`. The remaining fields come from `viewModelFactoryProvider`, `sessionManagerProvider` and `createAlertRepository()`. The class comment repeats the misleading name. Having both a "view model factory map" and a "view model factory provider" on the same component makes it look as if two factory sources exist. In fact the first feeds injector fields: `androidInjector`, `injectorMap`, `childFragmentInjector`, `viewModelFactoryMap` in two injectors, and in one injector the oddly named `presenter`.

I'm renaming the accessor on `AppComponent` to `androidInjector()` and leaving the field names alone. Renaming fields across many fragments would be a much wider change. The rename has to reach every injector that calls it, including ones outside this file, or compilation breaks. It is worth checking whether `AppComponent` has other internal callers too. Behaviour must stay identical: the cast still comes first and the field order stays the same. A test should inject an `AccountDetailsFragment` and confirm that `androidInjector` is the component's injector instance.